The app's screens look up their text by raw numeric resource IDs, such as 2131624045 for a photo-capture pose title. Nobody can tell from the code which text a screen shows. The IDs are assigned at build time and can shift whenever string resources are added or removed, which would quietly put the wrong text on screen. This affects the photo enrolment screen and other screens that use the same labels, such as sign-out, cancel, take photo and the camera/location error messages. Every string lookup should name its resource, so the code stays readable and survives resource changes with no change in what users see.

Throughout PhotoScreen, each visible string comes from a call like Z2.G4_2.a(2131624045, composer). The step counter calls CommonComponents.formattedString(2131624042, …). These integers are the only link between the UI and the string table. The pose triples (front, left, right) are built from three pairs of these numbers. The completion title and hint, the send and retake buttons, the camera-denied warning, the try-again button, the take-photo button, and the intro's title, subtitle, start and close texts all use them too. Reading the screen means looking each number up by hand.

The real problem is that the numbers are only stable as long as the resource table is. The build assigns them, and adding or removing a string can renumber its neighbours. The call sites would still compile, but they would show some other text. The same numbers also repeat across files. 2131624229 is used for the intro close text here, the action label in DetailSheetContent and the label in SessionScreen. 2131623987 serves both the camera-denied warning here and the camera-permission body in PunchScreens. A single shift would break all of them together.

My plan is to import com.selnezo.salvation.R and replace every literal with its symbolic R.string name: enrol_straight and enrol_straight_hint, enrol_left and enrol_left_hint, enrol_right and enrol_right_hint, enrol_progress, all_photos_taken, send_photos_hint, camera_denied_body, try_again, send_photos, retake, take_photo, enrol_title, enrol_intro, start_capture and sign_out. The code itself suggests another route: a local holder of named int constants next to PhotoScreen. I reject it, because it would copy the same fragile numbers into a new place and still go stale when resources move. The generated R class is the one source that always tracks the real table, and the compiler will reject a name that no longer exists. Nothing else about the calls changes. G4_2.a and formattedString still receive an int, and the composer arguments, group keys and surrounding logic stay the same.

The risky part is the mapping itself. I need to confirm, against the generated R class, that each number corresponds to the name I give it. If two constants get swapped, the screen would still compile and show plausible but wrong text. Left and right hints are the obvious pair to mix up, as are send_photos and send_photos_hint. The progress string takes two format arguments, the capped count and the literal 3, so enrol_progress must still be the resource with two placeholders. The two literal 3s tied to the pose count stay as they are.

Other files need the same treatment for consistency, since they share these IDs. ComposeBlocks uses enrol_note and next_shift_starts. PunchScreens uses the camera and location title/body pairs. DetailSheetContent uses sign_out, take_photo and choose_file, and SessionScreen uses sign_out and cancel. Each of these files needs the R import. Any remaining literal IDs in files I haven't touched yet still need a look.

For verification, users should see no visible change, so a test should pin down the rendered text. On the photo screen, that means the titles and hints for straight, left and right in order, then the all-photos-taken title and send-photos hint once all three images exist. It also means the "1 of 3" style progress line, the retake and try-again labels, and the intro's title, subtitle, start and sign-out texts. Checking the punch error states and the session screen's sign-out and cancel labels the same way would catch any swapped mapping.